In the opmuring price calculation, leaving the total area field empty makes the area count as 0, so the length and height the user typed are ignored and the price comes out wrong. An empty or whitespace-only total area field should fall back to the other measurements.

Right now `calculatePrice` in `OpmuringCategory` treats the total area field as filled in whenever `inputs.totalAreaInput` is non-null. On screens where that field exists but the user left it empty, the text does not parse, falls to 0.0, and the else branch, which probably derives the area from length and height, never runs. The intent in the comment, that only a filled-in field takes priority, is not what the condition checks.

I'll add a check that the field's text is not blank to the same condition. That keeps the existing "12,5" to 12.5 conversion and the rule that non-blank but unparsable text counts as 0. Whitespace-only input now counts as empty and falls back. A test should cover three cases. A blank area with length and height set should give the fallback result. A value of "12,5" should give 12.5. Text like "abc" should still give 0.0.